The application base class registers its services in the app's registry under interface types that the rest of the app no longer asks for. The settings views and the splash config look services up by the new interface types, so the request client, URL config, SDK info and ad loader come back null at runtime. Likewise, the login observer is attached to the old login SDK rather than the login manager the app now relies on for init state. Startup registration and the login hookup should line up with what consumers query, so these services and login callbacks actually reach them.

Today BaseApplication fills AppSettings.getRegistry() with services keyed by the older settings interfaces. The user module registers HttpRequestHelper under JsonCallback, the pay module registers an SdkInfoProviderImpl under SdkInfoProvider, and the router setup registers AppUrlConfig under AppUrlProvider. The account module registers AdLoadManager under AdLoadProvider. After module registration, it hooks a LoginObserver onto LoginSdk.getInstance().

The registry is a plain map from Class to instance, and getService does type.cast(services.get(type)). A lookup under any key other than the exact one used at registration gets null. AppServices asks for AdCallback, AdProvider, AdLoader and AuthCallback from the ContextProvider package, and SdkHub asks for ContextProvider.AdCallback. Nothing in those consumers queries the settings-package keys BaseApplication uses, so the ad loader lookup in AppServices fails even though AdLoadManager was registered. AppServices also reads login state from app.main.core.login.LoginManager (isInitSuccess, getAppConfig), so the login callback has to be attached there rather than to LoginSdk.

I will switch every registration key to the interface consumers query: RequestClient, SdkInfo, UrlConfig and AdLoader. I could register under both old and new keys, but that keeps two names for one service and hides which lookups are really used, so I will move to the new keys alone. For SDK info, the registered object becomes an SdkInfoProvider instance under the SdkInfo interface. The login hookup becomes LoginManager.getInstance().addCallback with a PermissionCallback built from SplashManager.getInstance() and the application. It stays after module registration, as the existing comment requires. Imports follow: AdConfig comes from ad.reward.model, and LoginProvider from the sdk package.

Because register is generic over Class<T> and T, the compiler will reject any implementation that does not implement its new key. So HttpRequestHelper, SdkInfoProvider, AppUrlConfig and AdLoadManager each need a look to confirm they implement RequestClient, SdkInfo, UrlConfig and AdLoader. The other registrations in this class (AdCallback, AdProvider, AuthCallback, presumably in the modules not touched here) also need checking against the ContextProvider types. Any code still looking up the old settings-package keys will now get null and needs to move too. PermissionCallback also needs a look to confirm its constructor takes the splash manager and the application.

A test should run the register methods and assert that getService returns the exact registered instance for RequestClient, SdkInfo, UrlConfig and AdLoader. It should assert that AppServices' ad loader path sees a non-null AdLoader. It should also check that, after the application setup that registers modules, LoginManager holds the new callback and callbacks fire through it.